Right now the applet viewer works out the applet's code base again on every getCodeBase() call. If the page URL cannot produce a directory URL, the failure only appears later, as an unchecked IllegalStateException, while the applet is already running. The code base should be settled once, when the viewer is built from the page URL, and any problem with it should be reported at that point.

Today getCodeBase() builds new URL(page, ".") each time it is called. It wraps MalformedURLException in an IllegalStateException. The page field is final and never changes, so every call gives an equal result, and the repeated work buys nothing. Worse, a bad page URL is only found when the applet first asks for its code base, which may be deep in its init. The error then shows up as a runtime exception far from where the page URL was given. Applets call getCodeBase() often to load images and resources, so it should just hand back a stored value.

I'll make the code base a final field next to page and compute it in the constructor. The constructor will declare MalformedURLException, so callers must deal with it when they build the viewer. Wherever AppletViewer is constructed, probably in main, needs a check that it already throws or catches a checked exception like this one. A lazily cached field would keep the odd failure point, so the constructor is better. getDocumentBase() stays as it is. A test should check that getCodeBase() returns the page's directory URL and the same instance on repeated calls.